The private video and private photo folder pages each build the same screen by hand: the shared layout, a title, a three-column grid of folders, and a select button that switches multi-select on and off. The two copies differ only in the title text. I want both pages to share one setup so they cannot drift apart, and so any fix to the grid or select behaviour lands on both pages at once.

Right now VideoPrivacyFolderActivity and PicturePrivacyFolderActivity both do the same steps in onCreate. Each calls setContentView with tool2_activity_privacy_folder and sets titleText ("私密视频" or "私密照片"). Each creates a VideoPrivacyFolderAdapter, attaches it to folderList with a GridLayoutManager of 3 columns, and wires selectButton to flip adapter.setSelectMode(!adapter.isSelectMode()). After that they differ. The video page feeds the adapter through VideoPrivacyFolderViewModel. The photo page feeds it through PrivacyStorageUtils.getPrivacyPicture.

I'll move the shared part into an internal extension on AppCompatActivity that takes the title and returns the adapter. Each activity then only hooks up its own data source. I'm using an extension rather than a common base Activity because it keeps both classes as plain AppCompatActivity subclasses and needs no change to the inheritance chain. The function lives next to the video activity, in the video package. The picture activity then imports the helper instead of the adapter, R, TextView, GridLayoutManager and RecyclerView. Behaviour should not change. The layout, grid span and select toggle are identical, and each page still sets its data after the view is built. A check should confirm that both pages show the right title, a three-column grid, and that the select button still toggles select mode.